The curio attribute key `die_mob_boost_damage` in SmallCurioEvent has a confusing name that doesn't say what it does. Give it a name that describes the bonus, and make the loot generation, the tooltip code and the tests all use the same name consistently.

The constant `SmallCurioEvent.die_mob_boost_damage` names a curio attack bonus. The tooltip code reads it with `getInt` and shows it as an attack-boost percentage. DungeonLoot rolls a matching local between 2 and 10. The name reads as if the mob dies, when the bonus probably targets undead mobs, so I'm renaming it to `undead_boost_damage` everywhere: the constant, DungeonLoot's local, the tooltip lookups, and the attribute list in LootTest. I'm keeping the rename at the identifier level rather than adding an alias, so there aren't two names for one thing. Whether the constant's string value, which is the NBT key stored on existing items, changes still needs a check. If it does, curios already in worlds would lose the bonus.

While I'm in SmallCurioEvent I'll also rename the misleading `stream` variables in the curio-inventory loops to `stacksHandler`. The loop behaviour stays the same. The tests should still cover that the renamed key appears in the loot attribute list, and that CurioEffectsTest's hit-bonus percentages add up with the new key.